The view-binding constructors for the homepage fragment's view holders cast every result of Utils.findRequiredViewAsType to the field type, although the call already returns that type. The casts are noise that clutters the code and may raise redundant-cast warnings. Binding behaviour must stay exactly as it is.

In the BannerViewHolder binding constructor, banner and acti_img are assigned from Utils.findRequiredViewAsType, and each result is wrapped in an explicit (Banner) or (ImageView) cast. The call receives the target class as its last argument, Banner.class or ImageView.class. It is probably generic in that class, so the cast does nothing. I'll confirm the helper's signature returns T before dropping the casts, because if it returned View the code would no longer compile. The same pattern runs through ClassViewHolder, HotMarkViewHolder and the other holder bindings, so I'm making the same edit in all of them to keep them consistent.

Only the casts go. The resource ids, the "field '…'" description strings and the class arguments stay exactly as they are, so lookup and error reporting are unchanged. Calling a generic method in an assignment context infers T from the class argument, so the assigned types match the fields. A successful compile is the main check. A view-holder inflation test showing the fields are still bound would pin down that behaviour is unchanged.